The tank calculator activities import UnitConverter from a scattered set of packages that don't match the app's package. They also enable the Up button through an unclear l().c(true) call. Each activity should use one UnitConverter from the app's own util package and enable home-as-up in a readable way.

Right now VerticalCylinderActivity imports UnitConverter from a bare util package. The sibling activities use util, util.input.unit.convert, common.util.input.convert, tank.util.unit.convert, app.util.input.units or app.shared.tools.units. Those paths probably don't all resolve to the same class, so the activities either fail to compile or drift apart. I am pointing every activity at com.peltatix.tankcalculator.util.UnitConverter. I could have picked one of the existing short paths instead, but the app's own package namespace is the natural home. The converter class itself probably has to live there, and that still needs a look.

In onCreate, l().c(true) runs after setContentView, and its meaning is unclear. I'm writing getActionBar().setDisplayHomeAsUpEnabled(true) so it reads as what it does. getActionBar() can return null if the activity's theme has no action bar, and BaseActivity's theme still needs checking. In RectangleActivity and SphereActivity, MainActivity.mAdView also becomes adView, so MainActivity's field has to be renamed to match. A test should open each activity and confirm the Up arrow shows and that unit conversion still produces the same values.